When GUID computation, merging or correlation fails while an SMB service object is being persisted, the error is only logged and persistence goes on with a null or partial guidMap. That can write objects with missing or wrong keys. The failure should stop persistence and reach the caller.

Right now the try block in SMBServiceJdo calls namingUtil.computeGuidResults and then does the reconciliation-dependent merging and correlation. The catch of Throwable only logs Jdo.E.4 and falls through. The comment above it even says persistence goes on with whatever guidMap holds. Later code queues changes into updateMap from that guidMap, so a failed computation can leave guidMap null or half-filled. The same swallow-and-continue catch exists across many Jdo classes.

I'll keep the log for diagnostics and then throw a MissingKeyException with the same Jdo.E.4 message. That way every Jdo reports this failure the same way, rather than needing a null check on guidMap that would miss a partial map. I still need to confirm that MissingKeyException can propagate from this method's signature without breaking callers. I'll also rewrite the comment to match. A test should make computeGuidResults throw and check that a MissingKeyException comes out and nothing gets queued for persisting.